The applied-jobs assistant screen's listeners call activity methods whose names say the wrong thing. A name about favourite jobs handles the applied-jobs response, and a name about dismissing shows an error. The names should say what each call actually does, so the code is easier to follow and safer to change.

Right now ApplyJobResponseListener casts the raw result to BaseResponse, logs it through LogUtil, and hands it to displayMyFavJobs. This screen lists applied jobs filtered by status ("all", "viewed", "rejected"), not favourites, so that name is misleading. The sibling listeners have the same kind of problem. ApplyJobErrorListener calls errorDismiss, although its job is to surface a default error. ApplyJobPullListener and ApplyJobTabListener call setPage(1) where they mean "go back to the first page". I am giving these entry points intention-revealing names on ApplyJobAssistantActivity and having each listener pass its activity explicitly, so every call site reads the same way.

Behaviour should not change. The cast, the logging, status assignment, refreshing = false and the loadJobs calls all stay as they are. Because of that, every listener and the class javadoc (which names the target method) must move together. Other callers of the old names probably exist and still need a look. A test should pin three things. A successful response reaches the activity's handler. Pull-to-refresh and each tab reset to the first page before loading. Any VolleyError leads to the default error display.